On the nearby stores map, tapping the bottom card that shows the selected store's name, address and house counts does nothing. Users expect that tap to open the store's detail page, with its full info and its agents. Today there is no way to get from a store on the map to its details, so the card is a dead end.

In NearbyStoresActivity, the method that fills the bottom card sets tvStoreName, tvStoreAddress and tvStoreArea from the chosen NearbyStoreVO and moves the camera to the store's position. It sets no click listener on clBottom, so the card is display only. A store detail screen is being built alongside this. StoreDetailActivity reads a store id and name from StoreExtras, loads the top info and the agent list, and is filled in from the fuller StoreDetailTopVO, with StoreAgentDTO as the agent request.

I'll set the listener on clBottom inside that same fill method, so each selection replaces the previous listener and the tap opens the store currently shown. I pass store.storeId as a string and storeName through the StoreExtras keys instead of making up new key strings. The detail page turns the id back into a number with toIntOrNull and shows a toast and finishes if it is missing, so a null storeId only leads to a short failed open. A test should check that tapping the card starts StoreDetailActivity with the chosen store's id and name, and that a null id closes the detail page.